InfoUnit's equals compares its fields through et4.c, a helper whose name is unclear. The class already relies on Kotlin runtime types such as Function1 and Function2, and related classes compare fields with several different helpers. Field equality in InfoUnit should go through the Kotlin runtime's standard null-safe equality check, so the comparison is readable and consistent with its siblings, with no change in behaviour.

InfoUnit's equals does the identity and type checks first. It then compares name, key, value, exception and timeout one after another using et4.c, and returns as soon as one differs. That helper is only meaningful if you go and read et4. The class already imports Function1 and Function2 from kotlin.jvm.functions, so Kotlin's Intrinsics.areEqual is the natural replacement: it is a null-safe equals on two objects. The sibling InfoItem moves off et4.c in the same way, and ConstantExpression, VideoTrackSelector and ScrollState move to Intrinsics.areEqual from their own helpers, so this keeps the codebase uniform. I'll replace the five calls and swap the et4 import for kotlin.jvm.internal.Intrinsics.

The one real risk is a behaviour shift. It is only a pure swap if et4.c is a plain null-safe equals. I should confirm that before replacing it, and check whether anything else still uses et4. The keyed return expressions stay exactly as they are; only the comparison calls change. A test should check that equals is true for identical units, including units where fields are null, and false when any single one of the five fields differs or is null on one side only.